Parameter null checks across the code go through an unclear helper, setPointTitle.Main$1, and not through the standard Kotlin runtime check. This hides what each call is for. I want these checks to use the standard null-check so that their intent is obvious and consistent everywhere.

In the attach-state listener, both onViewDetachedFromWindow and onViewAttachedToWindow start by calling setPointTitle.Main$1(v, ""). From the way it is used in many constructors and methods, it is probably a non-null parameter check. Its name gives no hint of that, so anyone reading it has to go find the helper. Intrinsics.checkNotNullParameter(v, "") says exactly what the call does. So I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not keeping the wrapper, since mixing the two styles is worse than using one.

The same replacement runs through many other classes, for example mergePlaceholder, KeyboardControllerAdapter and MapValuesView. Other call sites still need a look, and whether setPointTitle.Main$1 can be dropped afterward depends on what else uses it. Behavior should match only if the helper really throws on null the way Intrinsics does, and I should confirm that. The detach logic that calls getLoyaltyPromotionsFieldBuilder.Main$1 stays as it is. A test should pass null to each listener callback and expect an exception before any disposal runs.